The style picker (phone, tablet or earbuds) lives under a class named as if it were a purchase-continuation step, and it takes purchase-product items as its rows. Anyone reading the call sites is misled about what opens. The picker should carry a name that says it selects a style, with no change in behaviour.

In MainActivityStateCollector, when a free turn is spent, the code decrements activity.count, loads the placement ad with the new count, and then calls ProcessPurchaseContinuation.show on the supportFragmentManager. That call opens the style-picker fragment, not a purchase flow. The else branch is what opens the purchase screen. The class name suggests the reverse, and that is why the code reads confusingly. I am renaming the class to SelectStyleDialog and its rows to StyleItem. I am not adding a wrapper or an alias, because an alias would keep the wrong name alive.

This is a plain rename, so every reference has to move with it. That covers TrackingAction, ClickDispatcher, the listener, collector and launcher classes that hold the owner, the Hilt base fragment's casts and injector type, and HomeJobTest. TAG comes from the class's simpleName, so the tag string changes as well. The tests look fragments up by TAG, so they stay consistent. I still need to check for any hard-coded tag strings. The existing tests should pass unchanged apart from the name: after a click, the picker appears under SelectStyleDialog.TAG, and picking STYLES[1] leads to ChooseCaseActivity.